The value-conversion switch in Column casts the numeric and boolean conversion results to Object for no reason. These redundant casts clutter the code and draw "unnecessary cast" warnings. They should go, and every column type must convert exactly as it does today.

For "integer", "float" and "boolean", the conversion wraps one branch of a conditional expression in an (Object) cast. Such a cast is normally there to stop binary numeric promotion from mixing branch types, for example a long branch next to a Double branch widening to double. Here the branches already match. In the integer case they are long and Long.valueOf, so the expression is long and gets boxed back to a Long when returned as Object. The float case works the same way with double and Double. In the boolean case the inner conditional is boolean against Boolean.valueOf, and the outer one pairs it with the Object value, which makes it a reference type. The casts therefore change nothing.

The one thing to watch is unboxing null. Long.valueOf, Double.valueOf and Boolean.valueOf never return null, so dropping the casts adds no NullPointerException risk. A test should check the runtime class and value for each type: a Number input gives a Long or Double, a numeric string is parsed, a Number passed to "boolean" gives true for nonzero, and an existing Boolean is returned unchanged.